The invoice screen's checklist code does not compile: the lists built for the checklist ID, the close-checklist response data and each response's question reference are typed in a way the checklist model setters do not accept. The project needs to build again without changing behaviour.

When InvoiceFragment builds a checklist request, it puts the checklist ID into a local declared as List<String>. When it builds the close-checklist response, it collects each response into a List<CheckListResponseData>, and each question reference goes into a List<String> that is passed to setQuestionRef. The objects are created with new ArrayList<>(), so at runtime they are already ArrayLists. The problem is probably only the declared type: the model setters, such as setQuestionRef and the one on ChecklistRef, seem to take ArrayList parameters, and a List-typed variable cannot be passed to them without a cast.

I will declare these three locals as ArrayList. Casting at each call site would also compile, but it is noisier, and widening the setters to List would mean changing model classes that other code may rely on. That still needs a look.

Behaviour stays the same, because the same objects are built and filled. What matters is that the module compiles. A check should confirm that the request and response bodies still serialise with the same checklist and question IDs.